The frame class carries many duplicate accessor names that all do the same thing, such as getActiveVueBean, getVueBean and getActiveInternalFrame. Callers use them inconsistently, which makes the API confusing. Each accessor should have one canonical name, and every caller should use it.

In MinDistancePanel, when the panel becomes active, it registers itself as a view and model listener on the broadcaster it gets through getApplication().getActiveVueBean(). When it becomes inactive, it removes both listeners through the same call, then saves settings. In VueFrame, getActiveVueBean is only a one-line alias that returns getActiveBean(). It sits in a block of aliases, alongside getVueBean, getCurrentBean and getActiveInternalFrame, that exist only so old call sites keep compiling. I am deleting that block, so every use of an alias has to move to the canonical name.

For this panel, I switch the four calls to getActiveBean(). The behaviour stays the same, because the alias just delegates. Adding and removing listeners both still go through the same bean lookup, so they stay paired. The collaboration removal already uses getCollaborationBroadcaster and needs no change. Other files that use getVueBean, getActiveInternalFrame, getVueEventBroadcaster and getCollaborationEventBroadcaster need the same rename. A full compile is the real check that no caller still uses an alias. A test should confirm that toggling the panel on and then off leaves no listener registered.